When the LG watch app (com.lge.wman) is updated, Android sends a package-removed broadcast even though the app is coming straight back. The service treats this as an uninstall and drops the watch's registered sensor. Updates should keep the sensor registered, and only a real removal should drop it.

Today the service reacts to ACTION_PACKAGE_REMOVED for the watch app by deleting the sensor registered for it. The existing test registers a watch sensor at address AA:BB:CC:DD:EE:01, sends the plain removal, and expects the register list to be empty. An app update also delivers ACTION_PACKAGE_REMOVED, but with EXTRA_REPLACING set to true. The handler probably never reads that extra, so an ordinary update silently unregisters the watch. I'll make the receiver check EXTRA_REPLACING and skip the cleanup when it is true, defaulting to false when the extra is missing. Ignoring the broadcast altogether and waiting for a later event would be wrong, because a genuine uninstall still has to drop the sensor. I still need to check whether any other package-removed path in the service needs the same guard.

In the test, before the existing plain removal, I'll send a removal broadcast for package:com.lge.wman with EXTRA_REPLACING set to true. It should leave exactly one registered sensor. The plain removal that follows should still bring the count to zero. Together these pin down that only a real removal drops the sensor.